GetSurveys no longer fits the data layer: the data manager probably now exposes surveys as a stream rather than a plain list, and the thread interfaces have moved to the `executor` package. The use case should still emit the current survey list once, and fail clearly when there is none.

Right now `provideSingle` reads `dataManager.surveys` as soon as it runs, before anyone subscribes, and wraps that value in `Single.just`. That only works while `surveys` is a ready list. It probably is now a reactive source that emits lists, so wrapping it would produce a Single of a stream, not a Single of surveys. I'll take the first emitted list with `firstOrError()`. That keeps the result a `Single<List<Survey>>`, and the list is taken on the use case's subscriber thread instead of at build time.

I considered `blockingFirst()` fed into `Single.just`, but it would block the calling thread and bypass the schedulers. I also considered `first(emptyList())`, but that would hide missing data as an empty list. With `firstOrError()`, a source that completes without emitting gives an error. `params` is still ignored.

The `PostExecutionThread` and `SubscriberThread` imports move to the `executor` package, like the other use cases. Tests should check three things: only the first emitted list is returned and later emissions are ignored, an empty completed source produces an error, and the params value has no effect.